The ItemGameSwBinding class and its sibling binding classes fetch their default data-binding component from androidx.databinding.g_2 via g_2.g(). That name is unclear and is probably not part of the public data binding API. The inflate and bind helpers should get the default component through the standard, documented data binding utility, so they build and behave as expected.

Today every convenience overload in ItemGameSwBinding delegates to a fuller overload and passes g_2.g() as the component. That covers the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The rest of each method stays as it is. g_2 is imported from androidx.databinding, but its name tells nothing, and I don't trust that such a class exists in the library the project links against. The documented way to get this value is DataBindingUtil.getDefaultComponent(). That is what the overloads should pass. Their signatures, annotations and delegation targets do not change.

I am not adding a local helper or wrapper. These binding classes follow a fixed pattern, and the library call already says exactly what is meant. The same substitution is needed in the other binding classes: PopWifiBinding, PopWelcomeBinding, PopOpenPcBinding, PopSpeedVipBinding, ItemBannerBinding, ItemGameBinding, ActivityMainBinding and probably more. Any leftover reference to g_2 should be searched for afterwards. A test should check that inflating and binding each layout through these static helpers gives a non-null binding whose root matches the layout.